The node-level mapper interface is named JsonMapper2, and the name says nothing about what it does. The interface reads a value from a JsonNode and writes into an ObjectNode the caller supplies. It should get a descriptive name so codec authors can tell what they are implementing.

The interface has two methods. read builds a value from a JsonNode, and write fills an ObjectNode that the caller hands in. PoiV3ViewMapper implements it as JsonMapper2<PoiV3View>, and so do many other codecs and mappers for cells, blocks, cards, actions and the viewport response. Some use the raw type and some use the generic type. TypedJsonReader.readTyped also takes one as a parameter. The "2" suffix does not say how this interface differs from other mapper types in the project, such as BlockJsonMapper. Naming it after the JsonNode it works on makes that clear.

This is a pure rename of the interface. Its methods and their signatures stay the same. Every implementer, every import from unnamed and every parameter type must switch to the new name, including the raw-typed ones. If I miss any, the build breaks, so it probably catches stragglers. I should also search for any reflective or string references to the old name. I don't need a new test, because the existing round-trip tests for the mappers should pass unchanged.